When camera permission is refused on the seal-photo or door-photo buttons of the EIR-less report screen, later taps do nothing, even after permission is granted. Refusing permission should leave the buttons working, while a double tap should still open only one camera.

Right now the click handlers for ivQf and ivGm set isPhotoing to true before calling takePhoto. takePhoto then goes through CommonModel.checkPermissions, which runs checkPermissionsCallback only when the CAMERA permission is granted. If the user refuses, the camera never starts, so onActivityResult never clears the flag. The catch in the handler only helps if something throws. isPhotoing stays true, and the !isPhotoing guard silently blocks every later tap until the activity is recreated.

I'll set the flag at the top of checkPermissionsCallback, right before the intent is built, and drop it from both click paths. That way it is raised only when a camera launch really follows. The other photo activities get the same move so they all behave alike. One trade-off: a second tap while the permission prompt is still up can probably start a second check, but only one grant leads to a launch. A test should deny permission, then grant it, then check that a tap opens the camera, and that a quick double tap after the grant opens just one.